The JDBC engine contains two copies of the same result-set paging loop. One is in the path that feeds a consumer with a context and an index, and the other is in the path that feeds a query handler. Both count every row, keep only the rows numbered from first to last, and report the total. The connection setup also has the same null-connection check and error message written out in both branches. This is a refactoring: behaviour must not change. The aim is to have one copy of each piece so that a later fix to paging or to connection validation cannot reach one path and miss the other.

Right now two methods in JdbcEngine each walk a ResultSet in the same way. One hands rows to a consumer through setColumns, addRows and afterLastRowAdded, with a context and index. The other does the same through a handler keyed by query. Each keeps a running `total` that is incremented on every `resultSet.next()`. It skips rows where `total < first || total > last` and wraps the rest in `TabularDataHandler.Row(total, getValues(...))`. Afterwards `total` is the count of all rows, not only the kept ones, and that full count goes to afterLastRowAdded. Any helper I write has to keep that meaning.

I'll pull the loop into a private static method that takes the ResultSet, the column count, first, last and the target list. It fills the list and returns the total. I considered returning a new list and reading the total some other way, but both callers need two results, the kept rows and the full count. They already build the list themselves, one with the diamond and one with explicit type arguments. Passing the list in and returning the int is the smallest change and leaves each caller's surrounding code untouched. The helper can be static because getValues is already static and it needs no instance state. It throws SQLException, as the inline code effectively did.

The edge cases stay the same because the conditions carry over exactly. Rows are numbered from 1, so first and last are inclusive 1-based positions. If first is greater than last, no rows are kept, but the loop still drains the result set and counts every row. An empty result set returns 0. The loop does not stop early after `last`, and it must not start doing so, because the total would then be wrong.

In the connection code, the driver-connect branch and the data-source/driver-manager branch each end with the same `if (connection == null) throw new SQLException("The driver ... does not take ...")`. I'll move that single check to after the if/else, just before `connection.getMetaData()` is called. Both branches assign `connection` and nothing else runs between the assignment and the check, so the behaviour and the message text stay identical. No other files need to change.

For tests, I'd run both paths against a result set of, say, five rows with first=2 and last=4. That should give Rows numbered 2, 3 and 4 with the correct values, and afterLastRowAdded should receive 5. I'd also cover first beyond the row count, which should give an empty list with the full total. Finally, a driver whose connect returns null should still produce the SQLException with the same message in either branch.